Several identifiers in the affiliation and upcoming-match screens carry numbered placeholder names such as teamShortName1, list1 and resource1. These names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In AffiliateMatchesFragment, OnMatchItemClick takes a parameter called teamShortName1. The method passes it to AffiliationTabFragment.newInstance and also sets it as the action bar title. Within this method the value works as a match's short display label, so the numbered team-specific name is misleading. I'll rename it to shortName, both in the signature and in the two places it is used. A Java parameter rename does not affect overriding, so the OnAffiliateMat… interface and its callers need no change, though the interface's own parameter name probably deserves a look for consistency.

I'm doing the same cleanup elsewhere. In matchTagText, list1 becomes matchingCategories. In the UpComingMatchListViewModel mapping lambda, resource1 becomes mapped. These are pure renames, so control flow, the null checks, and the loadFragment tag "earnings" all stay the same. Tests need no new assertions, only a compile and the existing checks.